Several widgets set text size with a bare unit code of 1, for example in SortButton.setLabelSize. Nobody can tell the unit without looking it up, and some comments near these calls already name the wrong unit. The unit should be clear in the code itself. Rendered sizes must not change.

Today setLabelSize passes the literal 1 and the given size to labelView.setTextSize. Code 1 means dip, so the label size is in density pixels and ignores the user's font scale, as the comment in this method says. The problem is readability. The bare 1 is easy to misread, and some comments next to the same call elsewhere wrongly call unit 1 COMPLEX_UNIT_SP. Those comments still need a look.

I will use TypedValue.COMPLEX_UNIT_DIP, which has the same value, so behavior stays exactly the same. I could switch to SP, or to the one-argument setTextSize, which also uses SP. Both would make text follow the font scale and change layouts, which is a product decision and not part of this cleanup. The PatchProxy guard and its redirect index stay as they are. The same literal shows up in other factories, fragments and tab views, so each of those gets the same replacement and the TypedValue import. A test should check that the label's pixel size equals size times display density and does not change when fontScale changes.